When migrating bookmarks and history from the legacy SAOL13 database, a failed read of a legacy table currently looks like an empty table. The migration is then marked done and the old file is deleted, so the user's saved words are lost for good. A failed read should instead leave the legacy file and the migration state untouched, so the next launch can retry the copy.

Today the copy methods catch any exception from the cursor, print it, and return whatever list they have built, often an empty one. In copySAOL13BookmarkHistory the comment even notes that when db is null the copy still runs and getAllBookmark swallows the error. After writeHistory and readAll, the method calls setDoneMigration and then deletes the legacy file. A read error therefore cannot be told apart from a legitimately empty table, and the data is discarded. I want to record the failure in an instance field that both catch blocks set. After the writes, the migration returns early if the field is set, before the flags are set and before the file is deleted.

I am keeping the field rather than changing the return types, because the read methods feed lists straight into the writers, and a flag keeps those call sites unchanged. The writers still run on partial data before the early return, so a retry probably re-copies rows that already landed. Whether the write side dedupes those rows is something I still need to check. A test should make a cursor read throw and then assert three things: the legacy file still exists, the done flag is unset, and a normal run still deletes the file and sets the flags.